In the invocation handler of AggTxVsomRestServiceActor, the Unreachable branch builds and sends its failure ResultMsg inline. That duplicates how failure responses are produced elsewhere in the handler. The unreachable-node case should send the same NodeUnavailableException failure through one common path, so failure replies stay consistent and easier to maintain.

Right now, when the handler receives an Unreachable message, it logs "Node is no longer reachable". It then calls AggTxVsomRestServiceActor.this.tell to the handler's sender. The message is a new ResultMsg holding a fresh id from nextMsgId(), the original invocationMsg id as correlation, and Result.failure wrapping a NodeUnavailableException that names nodeId. Spelling out sender, ids and wrapping inline is repetitive, and other failure paths in the handler probably build the same structure. If one path changes how it correlates or addresses replies, the others drift. I'll replace the inline construction with a call to a respondWithFailureResult helper that takes only the exception. I still need to check whether such a helper already exists in the handler class; if not, I'll add it there so it can reach sender and invocationMsg.

The log line and the exception text stay as they are. The success branch, which casts to ResultMsg and rewraps via createResultMsg, is untouched. A test should send Unreachable and assert that the original sender gets a failure ResultMsg. Its correlation id must equal the invocation's msgId, and its cause must be a NodeUnavailableException mentioning the node id.